Building a tree from a list of beans breaks in two common cases. A bean whose id, parent id or name getters are inherited from a superclass is not read, so its fields are never found. A bean whose getter returns null, such as a row with no parent, makes the whole build fail with a NullPointerException. Inherited getters should be read, and a null getter value should act like a missing value so the row is handled and the tree still builds.

At present SetTreeByClass finds getters with c.getDeclaredMethods(). That only lists methods declared on the exact class, so a subclass such as a Leaf that inherits getId, getParentId and getName from its parent matches nothing and the count of matched fields stays low. For the methods that do match, the code calls invoke(...).toString() directly. A null return therefore throws a NullPointerException, and the catch blocks there only handle IllegalArgumentException and similar reflection errors, so the exception escapes. I'll switch to c.getMethods(), which returns public methods including inherited ones. That matches what BeanHelper.setObject is moving to, and getters are public anyway. For null, I'll add a small toText helper that returns null for null and otherwise toString(). That way a null getter gives a null field, just as a missing map entry does, and the code that follows can drop or place the row.

Using getMethods also brings in Object's methods, such as getClass. I don't want to fix the loose endsWith matching here. Its independent ifs can still inflate count, so that needs a look later. The test should build a TreeHelper from Leaf rows whose getters are all inherited, plus a Node with a null parent. It should check that the tree forms with two nodes, with "child" second, and that nothing throws.